In the game center screen, every link is loaded inside the embedded WebView, including pages from other sites. That WebView carries the JS download interface, so pages from outside the game center should open in the external browser instead. The WebView should also be released when the fragment goes away.

Right now `WebViewClientXY.shouldOverrideUrlLoading` just defers to the superclass inside a try/catch, so any URL the user follows stays in the WebView with the JS interface attached. `onDestroy` only calls `super.onDestroy()`, so the WebView is never destroyed. I'll compare the host of the requested URL with the host of `AccountManager.getInstance().getFloatGamesUrl()`. If they differ, I hand the URL to an `ACTION_VIEW` intent and return true. I'm matching on host rather than a full URL prefix so that paths and query strings within the game center keep working. The forum, customer service and pay history screens get the same check against their own base URLs.

`TextUtils.equals` handles a null host on either side. Because the new check sits inside the existing try, an `ActivityNotFoundException` from `startActivity` is swallowed, and so is a failure to parse a null games URL. What gets returned in that case still needs a look. In `onDestroy`, `mWebView` could probably be null if the view was never created, so that is worth confirming. Tests should check three things: a same-host link stays in the WebView, a different-host link fires a browser intent and is not loaded, and `destroy` runs when the fragment is torn down.